Our view models and helpers reach the running application and its preferences through a class named `c` in the `com.bumptech.glide` package, using one-letter static methods like `c.b()`. Nobody can tell from a call site what `c.b()` returns or what the other methods on that class do. The helper class and its methods should get descriptive names, and every caller should read clearly, with no change in behaviour.

Right now `c.b()` returns `BaseApplication.application`, or throws `UninitializedPropertyAccessException` if it isn't set. Every view model uses it: `ReportListViewModel` reads `LICENSE_TYPE` and `SUBJECT_TYPE` from default preferences through it and passes it to `RepositoryProvider.getInstance`. `HomeViewModel`, `ExamViewModel`, `QuestionViewModel`, `StartupTask` and `AdKeyBinder` call it too. The other helpers on the class are unclear single letters too. `a(Context)` checks the context type and recurses through base contexts, `c(String)` parses a status line into a `StatusLine`, `d`/`e`/`f` post a toast on the main looper, and `g` builds a cache directory path.

I'm renaming the class to `AppHelpers`, its parent `h` to `HelperHolder`, and each method after what it does: `getApplication`, `isComponentContext`, `parseStatusLine`, `getCacheDirPath`, and three `showToast` overloads. The overloads can share a name because their parameter types differ: Fragment with an Int, Fragment with a String, and Context with a String. That also makes the internal delegation read naturally. I'll leave the package alone because moving it would touch more imports than renaming does. This is a pure rename, so every Kotlin import and fully-qualified call has to be updated. Any Java callers of the `@JvmStatic` methods probably need the same treatment, and I still need to check for them. No default values or preference keys change. A compile of the whole project is the main check, plus a small test that `getApplication()` still throws when the application isn't set.